The stage-configuration fields that SlotTable3 and the board code read carry placeholder names such as flagD, flagF, flagB, speedA through speedE and slotCount. These names say nothing about what the fields mean. One flag switches on the conveyor-style seed stage, another marks the shovel tutorial, and the speed values are fixed damping and scaling factors. Anyone reading slot, panel or animation code has to trace each field back to where it is set. The fields should get descriptive names that state their meaning. Behaviour must stay exactly the same.

SlotTable3 branches on LevelSetup.flagD in several places. When a row item is shown, the flag decides whether the per-item character value from the lookup string is stored or zeroed. After a unit spawns, it gates the selected-row redraw path, and a later routine returns early on it. When a slot position is looked up, it shifts the cached Y down by the slot index shifted left by three. The movement update reads LevelSetup.speedC as its per-step speed. Read together with the panel drawing in GameScreen, the framed-slot alpha in SlotRenderer and the early return in BoardScreen.refreshHand, flagD is clearly the conveyor-belt stage mode. The opaque name hides that.

I'm doing this as a pure rename across the codebase rather than adding accessor methods or a wrapper. Every caller reads the static fields directly, and accessors would touch the same call sites while adding indirection. flagD becomes conveyorStage, flagF becomes shovelTutorial (it controls cursor wraparound in BoardController), and flagB becomes stageAdvanced. slotCount on LevelSetup becomes laneCount, so it no longer reads like SlotTable3.slotCount or BoardScreen.slotCount, which are different things. The speed fields get names built from the factor each one probably holds. speedA becomes factor120, speedB factor110, speedC factor98, speedD factor95 and speedE factor90. I should confirm each mapping against the assignments in LevelSetup before finalizing, because swapping two of these would silently change animation feel.

The renamed declarations in LevelSetup and every reader have to change together, or the build breaks. That covers BoardController, GameScreen, GameScreen2, SlotRenderer, MotionQueue and BoardScreen, plus any other files that read these fields and still need a check. A compile error is actually useful here, since it catches any missed reference. The real risk is a reference resolving to a same-named field elsewhere. Local or other-class slotCount fields must be left alone, and only LevelSetup.slotCount becomes laneCount. Any reflection or save-state code that keys on field names would also need a check, though that seems unlikely.

Since nothing should change behaviourally, a test should pin down equivalence. In a conveyor stage, slot positions should still get the extra Y offset and row items should still get a zero char value. In a normal stage, refreshHand should still run past its early return. Cursor wraparound should still happen only when the shovel tutorial is active. The movement speed SlotTable3 uses should equal the same numeric value speedC held before.